The comet state classes refer to lifecycle types by unclear names (a LiveData-like type called `n`, and hooks `m()` and `n()`) rather than the real androidx lifecycle API. The registry should track ordinary `LiveData` and get reliable ACTIVE/INACTIVE callbacks, so the module builds and works against the standard library.

Right now `LiveDataStateRegistry` imports `androidx.lifecycle.n`. It keeps `liveDataList` as a list of `n<T>` and overrides `onStateChanged(liveData: n<T>, state)` under `@Synchronized`. The listener interface in the same package now declares `onStateChanged(liveData: LiveData<T>, state: State)`, so the override no longer matches. The registry has to take `LiveData<T>` and store `LiveData<T>` in its list. I could keep the old name through a typealias to `LiveData`, but that would leave the unclear name in place. Using the real type is clearer and matches the interface.

The list logic stays as it is. A repeated ACTIVE still adds a duplicate entry, and each INACTIVE removes one. `StateLiveData` has to change with it: it should extend `MutableLiveData` and override `onActive`/`onInactive`, so the listener hears about each state change before the superclass call runs. Other callers of `liveDataList` probably still need a look.

A test should observe a `StateLiveData` backed by this registry. It should check that the live data is in `liveDataList` once it gets its first active observer, and is gone once it loses its last one.